The image-height helper still writes a Compose `Dp` into the state its callers pass in, while the surrounding UI code now expects its dimension type `h2.e_2`. It should publish the computed height in that type, so callers can share one state type without converting.

Right now `widthFixCoroutine` clears `widthState` to null and reads the image size on the IO dispatcher. It then computes a height that keeps the aspect ratio, `maxWidth * size.second / size.first`, or falls back to `maxWidth` for a square when no size loads. Each branch wraps its own value in `Dp`. The state parameter is typed `MutableState<Dp?>`, which ties this helper to `Dp` while callers probably hold a different type. I keep the arithmetic and the null-first behaviour as they are. I only change the wrapping: the parameter becomes `MutableState<h2.e_2?>`, and a single `h2.e_2` wraps the result of the if-expression. That also drops the `Dp` import, which nothing else here uses. The name `h2.e_2` is unclear, but it is the type the state has to carry.

Every caller that builds the state as `MutableState<Dp?>` has to move to the new type, and each one still needs a look. A zero `size.first` still divides by zero, as it does today, so this change does not touch that case. A test should check three things: the state is null while the size loads, maxWidth 300 with size (400, 200) yields 150, and a null size yields maxWidth, each wrapped in the new type.